The touch handlers in this file compare motion event actions against bare integers, 0 and 1, and a comment has to explain that these mean down and up. The numbers hide what each branch reacts to and make the press/release logic harder to check. Readers should be able to see at a glance that each control shows its pressed drawable on press and acts on release. Behaviour must not change: the same drawables, intents and popup timing. The same cleanup of unnamed Android constants is wanted across the other touch, dialog and permission code in the app.

Right now onTouch switches on kind, and every branch reads motionEvent.getAction() and compares it with the literal 0 or 1. The about-screen buttons (ads, share apps, mail, web, tube) each set a "k" drawable on 0 and, on 1, restore the normal drawable and start an intent. The default branch casts the target to z1_2. On 0 it posts popupOwner.t with a 250 ms delay when the press lands inside the showing popup's bounds. On 1 it removes that callback. A comment above the default branch explains that 0 is ACTION_DOWN and 1 is ACTION_UP, which shows the literals are not readable on their own.

The problem is readability, not behaviour. Magic numbers for framework constants make a reader trust a comment, and comments like that drift. MotionEvent already names these values, so I compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. Then the code explains itself, and the default branch's comment can shrink to the part that still says something: actions other than down and up fall through and still return false.

I considered switching on getAction() in each branch, or extracting a shared helper for the "pressed drawable on down, act on up" pattern that repeats five times. The repetition invites that. But a helper would touch control flow and the intent-launching code, and the goal here is a pure rename with zero behaviour risk. So I keep the if/else-if structure and each branch's return value exactly as they are. I also keep getAction() rather than getActionMasked(). Changing to the masked form would not alter behaviour for down and up, which carry no pointer index, but it is out of scope, and comparing the unmasked value with the same constants preserves today's semantics exactly.

Edge cases stay as they were. ACTION_MOVE, ACTION_CANCEL and the pointer actions match neither constant, so the about buttons still return true without changing drawables, and the default branch still returns false. A cancel after a down in the default branch still leaves the posted callback pending, just as now. The touch-slop and bounds logic inside the down handler is untouched. The names compile to the same values, so the bytecode comparisons are identical.

The same treatment belongs elsewhere. CameraTouchListener carries the same 0/1 comparisons and a class comment listing action codes, which I drop. Its XML parsing loop uses raw XmlPullParser event codes, so it needs the XmlPullParser import and named constants. ItemClickHandler's setVisibility(4) becomes View.INVISIBLE. CameraColorBlock's setBackgroundColor(0) becomes Color.TRANSPARENT, and its permission check compares against PackageManager.PERMISSION_GRANTED. ConsentFormPresenter's setLayout(-1, -1) and ColorDrawable(0) become MATCH_PARENT and Color.TRANSPARENT, which needs the ViewGroup and Color imports. Each of those comments that only decoded a number can go.

A test should pin down that nothing changed. For each about-screen kind, dispatch a down event and check the pressed background resource. Then dispatch an up event and check that the normal resource is restored and the expected intent is started. Both events should return true. A move event should leave the background alone. For the default kind, check that a down event inside the popup bounds posts the callback, that an up event removes it, and that onTouch returns false in both cases.